LoadMusicImageCoroutine types its widget as a LifeMusicBaseWidget parameterised on OOoO.O0O00_2, a type with an unclear name. The binding classes and widget models across the project now use androidx ViewBinding, so this class should refer to the standard ViewBinding type and stay consistent with them.

Today LoadMusicImageCoroutine imports OOoO.O0O00_2 and declares its widget as LifeMusicBaseWidget<MusicBean, O0O00_2, O0O00_2>. Across the project, generated binding classes such as ContentHelpBinding and FragmentMyWidgetBinding are switching to implement androidx.viewbinding.ViewBinding. Widget overrides such as applyBean, bindView and setupSettingsView are switching to take ViewBinding. If this class keeps the old type, it is probably the odd one out, and it may fail to compile against widgets built on ViewBinding. The fix is to swap the import and use ViewBinding for both binding type arguments.

I keep this to a type-level swap. I do not add a separate bound or alias, because ViewBinding is the type everything else already targets. The remaining constructor parameters stay as they are: context, uri and targetWidth. LifeMusicBaseWidget and its call sites still need a look to confirm they declare ViewBinding too, and so does any remaining reference to O0O00_2 elsewhere. A test or build check should pin down that a music widget built on ViewBinding can be passed in.